The proximity roleplay commands (/me, /do, /try and /todo) break as soon as anyone is online in a different world. They should reach only nearby players in the sender's own world, ignoring everyone elsewhere, rather than doing nothing at all. Separately, /todo splits its message incorrectly when the configured delimiter is longer than one character: part of the delimiter spills into the second half of the output. The second half should start right after the whole delimiter, whatever its length. Both problems show up on ordinary multi-world servers and with custom configs.

Each of the four commands loops over Bukkit.getOnlinePlayers(), casts each player and the sender to Entity, and calls distanceSquared between their locations. It then compares the result strictly against the square of the configured Range for that command (Command_Me.Range, Command_Do.Range, Command_Try.Range, Command_Todo.Range). Bukkit's Location.distanceSquared throws when the two locations are in different worlds. So a single player sitting in the nether aborts the loop with an exception. In the /todo branch the comment says a catch logs the failure and the command does nothing. The other three branches probably end up the same way, though their error handling still needs a look. The sender's message never reaches anyone, even players standing right next to them.

The fix is to skip any online player whose world differs from the sender's before measuring distance. I compare getWorld() on both entities with equals and continue on a mismatch, in all four loops. Another option would be to catch the exception per player inside the loop. That would mean using an exception for ordinary control flow, and it would still hide other real errors. A world check is explicit and cheap. Players in another world are out of range by definition, so skipping them changes no result for same-world players. The strict comparison against range squared stays as it is. The sender is always in its own world, so it still passes the check and is handled exactly as before. The console sender still fails the Entity cast as it does today. That is not what this task is about.

The /todo delimiter bug is independent. The code finds the first occurrence with indexOf and takes the second half from fDelimiter + 1. That is correct only for a one-character delimiter. With a longer delimiter, everything after its first character ends up at the start of %message2%. Taking the substring from fDelimiter + delimiter.length() drops the whole delimiter, whatever its length. The first half, substring(0, fDelimiter), is already correct. The comment above it blames the +1 for skipping one character. It needs rewording to say the delimiter itself is left out, with the "eat | sleep" example kept.

The test harness has to place players in named worlds, so its join call gains a world argument. Existing players all go into "world", and any other call sites, such as the one in the strict-range test, need updating too.

Tests should pin down the cross-world case. With Eve online in "world_nether", Alice's /me must still reach Bob and must not reach Eve or the distant Carol. The same expectation should ideally hold for /do, /try and /todo. For the delimiter, a test with a multi-character delimiter should check that neither half of the /todo output contains any delimiter characters.